Across the app's screens, view lookups still cast the result of findViewById to the target type explicitly. Those casts are redundant with the current generic findViewById and trigger lint warnings. The code should read cleanly and warning-free, with no change in behaviour.

In the tab-view builder of JLGMainScreen, the custom tab layout is inflated and its title and icon are fetched with findViewById, each wrapped in a (TextView) or (ImageView) cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are leftovers that lint flags as redundant. I want them removed here and in the matching spots across the other screens, fragments and dialog code that do the same thing: the scan, warning, more, tips, serial and more-main screens.

Removing a cast does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The ids used, androidx.media.R.id.title and androidx.media.R.id.icon, stay exactly as they are, and the nearby comment still holds. No new test is needed. The build should compile with fewer warnings, and the existing tab rendering should show the same titles and icons.